The main-thread result callback is harder to read than it needs to be. It copies every field into a separately named local before posting, and its constructor parameters are called delegate2 and tag2. I want the code tidied so names match the fields, with behaviour left exactly as it is.

Right now onResult copies delegate, tag, flag, builder and holder into final locals, then passes those locals to the ResultDispatchTask constructor, which it posts to a Handler on the main looper. The copies do nothing. The values go in as constructor arguments, not as variables captured by an inner class, so each field is read once, at that moment, either way. Reading the fields directly gives the task the same values. The values array is still passed on as is, not copied, and I'll reword the comment to say that. I'm not keeping the locals "for safety", because that would imply a capture problem that doesn't exist.

I'll also rename the constructor parameters to delegate and tag, so they match flag, builder and holder and assign through this.

ProductsResultCallback has the same redundant locals in its onResult and a mismatched constructor parameter name, so I'll clean it up the same way. I'll keep its Objects.requireNonNull(helper), which should still fail on the calling thread rather than inside the posted runnable.

A test should check that the delegate still receives the same success flag and the same values array reference, on the main thread.